The two lucky gift record screens, ranking records and sending records, build their lists from unrelated row types. The ranking list is typed on a generic ListItem with its own EmptyState placeholder. The sending list wraps each record in a class named AnchorApi, which says nothing about what it holds. Both lists should draw their rows, including the shared "no records / failed to load" placeholder, from one common set of record row types. That keeps their behaviour consistent and makes mismatched registrations easy to spot.

Right now LuckyGiftRankingRecordFragment creates a MultiTypeListAdapter<ListItem> through util.lazyUnsync. It registers RankingRecordBinder for RankingRecordItem and EmptyStateBinder for EmptyState, and showEmptyView submits listOf(EmptyState) for both an empty result and a failed load. The sending fragment already collects its rows into an ArrayList<RecordItem> and registers EmptyStateItem, but it wraps each record in AnchorApi, a name whose purpose is unclear. I want a single row hierarchy in the luckygift package. It has an abstract RecordItem base, a SendingRecordItem data class holding a LuckyGiftRecord, and an EmptyStateItem with a private constructor and one shared instance. Both screens then submit and register against the same types. The ranking fragment switches to a RecordItem adapter, registers EmptyStateItem, and submits EmptyStateItem.instance. The sending fragment swaps AnchorApi for SendingRecordItem in both its register call and its mapping loop.

For this to compile, RankingRecordItem has to extend RecordItem, and the binders' item types probably need to line up too. I still need to check those files. I am dropping lazyUnsync in favour of the standard lazy(LazyThreadSafetyMode.NONE). That keeps the same unsynchronised behaviour and this file no longer depends on the util helper. The edge case to keep is that each row class is registered before the first submitList. A test should confirm that both screens show exactly one empty-state row when the data is empty or the load fails, and that every submitted row type has a binder.